The composable layout code in the UI classes (main screen content, settings, rate dialog, spin/daily reward, panorama lists) calls a node-update helper on S.d_2 named only U, and a changed-flags helper named Y. At every site where a layout node's measure policy, composition locals and modifier are applied, it is hard to tell what U does. The helper should carry a descriptive name that says it sets a value on the current node, so these blocks read clearly and stay easy to maintain.

Every emitted layout node in these classes follows the same pattern. After the composer either creates the node or reuses it with e0 (useNode in one place), the code calls S.d_2.U three times, passing the composer, a value and a D0.h_2 setter taken from D0.i_2. The setter fields are e for the measure policy, d for the locals and c for the modifier. Between the locals and the modifier, A2_2.q writes the composite key hash, and only when composer.O is true or composer.G() differs from the hash. The behaviour is fine. The trouble is the name: U says nothing, while the local setter variables around it are already well named.

I am renaming U to set on S.d_2 and updating every caller. That covers both node blocks in MainScreenContent and the matching blocks in SettingsContent, RateDialogContent, SpinContent and PanoramaListScreens, plus further files that probably use it too. I am also renaming Y to updateChangedFlags, which restart blocks call with changed | 1. I will search the whole project for remaining .U( and .Y( callers on S.d_2 so none still use the old names.

This is a rename only. Argument order, the setters passed and the guarded key-hash write stay exactly as they are. A test should check that the project compiles and that recomposition behaves as before: node properties are applied on insert and on reuse, and the key hash is written only in the guarded case.